When a stock climbs to its daily limit (the previous close plus 10%), the 最高 shown at the bottom of the stock page can go above that limit. Probably the time-share minutes keep pushing past the ceiling. A limit-up stock's high should stay at the limit, because showing a price the market cannot trade at makes the quote look broken.

The stub server drives a moving market. Its constructor's second argument, set to 10 here, appears to set how often the market steps, in milliseconds. A fast step lets a stock reach +10% within seconds. The 最高 shown in the stock page's bottom row probably follows the highest minute in the stock's time-share. If the stub's price walk or the minute aggregation does not clamp at the limit, the high drifts above the previous close times 1.1. I need to check the other stub code to find where the cap is missing, and clamp prices there at the limit rounded to cents rather than fix up the display.

The test restarts the stub with a fast market, points the server-list preference at it, releases and restarts the communication service, and opens 600000 from search. It waits until the headline's percent column reads "10.0…". It then works out the previous close as price minus change and the limit as that times 1.1, rounded to cents, and asserts that the high is at most that limit. Rounding to cents matters here, because a floating-point comparison against an unrounded value could fail at the boundary.